The approval (BPM) flows in the app are only half covered by the tests. After a todo is transferred, nobody checks that the process timeline names the new handler instead of the admin, or that the todo count on the 审批 tab clears once the list is empty. The todo list is not checked to show the leave request's reason. Returning a task to its starter is not exercised at all: only a return to the leader node is, so nothing confirms that the starter gets a fresh pending task. These are the points users actually see, and they should be pinned down.

Today the `reassign` helper in BpmTest opens a todo from the list, transfers or delegates it to 张业务, checks that it lands on the process instance detail, and goes back. It returns nothing, so whatever the detail page showed right after the hand-over is lost. The transfer test only looks at the list, the toasts and at `assigneeUserId` on the server records, never at what the user reads on the detail page or in the tab bar. I'll make `reassign` grab `screen()` while still on the detail route and return it. Then the test can cut the text after "主管审批" and assert that the timeline contains 张业务 and does not contain 管理员. One caution: `substringAfter` returns the whole string when the marker is missing, so the check only means something if the node name actually shows on the page.

For the tab badge, I'll assert that there are no digits in the screen text between "file-text" and "审批". I take that span to be the 审批 tab's icon and label, though the exact layout of the tab bar still needs a look. The start-leave test also gains a check that the list shows "请假原因：" with "回老家办事". This only tests what the card already renders.

The return test currently picks 主管审批 and expects `targetTaskDefinitionKey` to be `Activity_leader`. Returning to the leader node does not show what happens when the flow goes back to the starter, which is the more common case for a rejected leave request. I'll switch the target to 发起人 and expect `StartUserNode`. task-3002 must still end at status 5. I'll also look for exactly one task on pi-2002 with status 1, named 发起人 and assigned to user 2, and expect "待审批" to appear on the detail page. Using `single` means a missing or duplicated redo task fails loudly.

The rest of the work probably sits in the mock server and the app. The return handler has to create the starter's new task with the right name and assignee. The detail timeline has to render the transferred assignee, and the tab's todo badge has to refresh when the list empties. I still need to check each of those before the new assertions can pass.